The IO dispatcher factory hands out a custom IoDispatcher wrapper. Consumers such as UserRepository are meant to receive a standard kotlinx CoroutineDispatcher, so the binding type does not match what injected code expects. The factory should provide the IO dispatcher as a plain CoroutineDispatcher.

Right now DispatcherModule_ProvidesIoDispatcherFactory declares both the static providesIoDispatcher() and the get() override as IoDispatcher, imported from dispatchers. It calls DispatcherModule.INSTANCE.providesIoDispatcher(), null-checks the result with Checks.checkReturnNotNull, and returns it. Consumers expect kotlinx.coroutines.CoroutineDispatcher instead. For example, ComponentProvider casts the scheduler provider's value to IoDispatcher before passing it to UserRepository. I'll switch the import and all three type mentions to CoroutineDispatcher and leave the null check and delegation as they are.

The main and default dispatcher factories have the same mismatch. Their doc comments even say they return IoDispatcher, so I'll retype them in the same way. I could keep the wrapper and unwrap it at each call site, but that spreads the conversion across many places. Retyping at the source is simpler. The ComponentProvider cast also has to become CoroutineDispatcher. I should check that DispatcherModule.providesIoDispatcher itself returns CoroutineDispatcher, because otherwise the assignment won't compile. A test should confirm that get() returns a non-null CoroutineDispatcher and that a null from the module still fails the check.